The community search screen (the "all" tab of wows://client/search?type=1) finds only threads whose title holds the typed words. Players whose nickname holds those words are never listed, so a user cannot find a player by searching a part of their nickname.

Today the test class covers Job 44 only for threads: it seeds a thread such as "驱逐舰入门", runs `search("驱逐舰")` and waits for the title to appear. The class comment describes the "all" listing as threads alone. What is missing is matching on player nicknames. I want typing "舰长" to surface every player whose nickname contains it. The new test expects "大和号舰长" and "测试舰长" with no seeding step for them. That suggests those players already exist in the fixture data behind the search, but I still need to confirm it.

In the test I wait with `waitForText` for the first nickname, since results arrive asynchronously. After that I only need `findText` on the decor view for the second one. That checks the search matches a substring at the end of the nickname, as in both names, and lists more than one player rather than just the first hit. I also update the class Javadoc so it says nicknames are searched too.